The field in Configurations that tracks whether createConfig made a config file itself has the cryptic name configc. Anyone reading or maintaining the class has to rely on the doc comment to learn what it holds. Give it a self-explanatory name so the class is easier to follow. Behaviour must stay exactly the same.

Configurations keeps a HashMap<File, Boolean> called configc. It records, per file, whether createConfig actually created that file. createConfig resets the entry to false, then sets it to true only if createNewFile succeeds. The delete path removes the entry alongside configs, and created(path) returns false for unknown files or the stored flag otherwise. The name configc reads like a typo of configs, which sits right next to it and means something quite different. That makes the deletion code especially easy to misread. I'll rename it to configsCreated, which pairs naturally with the created(path) accessor and still matches the existing doc comment.

This is a pure rename with no logic change. The field is package-private, so other classes in the same package could in principle reference it, and I still need to check for that before renaming. Every use inside this class needs updating: the two puts in createConfig, the remove in the delete method, and both the containsKey and the get in created. No test should need to change. Any existing tests of created() returning true after a fresh create and false for pre-existing or deleted files should keep passing unchanged.